In the web-view fragment, the Rx chains use single-letter calls: the share-event subscription through `c`, `M`, `x` and `H`, and the post-share H5 report through `D()`. Nobody can tell what these chains do. They should be written in standard RxJava operator names so the threading, lifecycle binding and subscription are plain to read and easy to maintain, with behaviour unchanged.

Right now `onShareEvent` is wired up from `EventBusManager.getInstance().toObservable(WebJsBeanBuilder.class)` with `.c(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `.M(Schedulers.newThread())`, `.x(AndroidSchedulers.mainThread())` and `.H(this::onShareEvent)`. In `onShareCompleted`, `shareH5(...)` ends with `.D()`. Going by the arguments, these map to compose, subscribeOn, observeOn and subscribe, and the bare `D()` is probably a no-arg subscribe. The same pattern is being renamed in the sibling web-view activities and in other screens, so I'll use exactly those names here: `compose`, `subscribeOn`, `observeOn`, `subscribe` and a plain `subscribe()`. I'm renaming only, not restructuring the chains into something like a CompositeDisposable. That keeps the operator order, so the DESTROY_VIEW binding, the thread hops and which observable gets subscribed all stay as they are.

One thing to check is that each readable overload resolves to the same method as the old short name, especially `subscribe` with a method reference. Type-5 image shares don't touch Rx and are unaffected. A test should confirm that a posted `WebJsBeanBuilder` reaches `onShareEvent` on the main thread, stops after the view is destroyed, and that a non-type-5 share still fires `shareH5`.